The naming in DetectBekilledManager's kill-detection code is misleading. The field holding the moment checkTask last ran is called "lastAliveTime", but it is not an alive timestamp. Inside checkTask, the value read back from shared preferences is called "latestAliveTime", which is easy to confuse with that field. A local integer named "now" holds a suspicion count, not a time. Please rename these so each name says what the value really is, with comments kept in step. Behaviour must not change. This code is timing-sensitive, and the current names invite mistakes when someone reasons about the gaps.

The field `lastAliveTime` starts at 0 and is set to `System.currentTimeMillis()` at the top of checkTask's `run`. It records when the check happened, not when the process was last seen alive. The reset logic compares `now - lastAliveTime` against `resetMillis` to decide whether to clear the suspect count and the last-detect flag. Inside `run`, `latestAliveTime` is the alive timestamp read from shared prefs under `aliveTimeKey`, which aliveSaver writes. A reader can easily mistake which of the two "alive" values is the check moment and which is the heartbeat. The local `int now = lastValue + 1` makes it worse, because that method already deals with timestamps.

I'll rename the field to `lastCheckTime`, the read-back value to `savedAliveTime`, and the counter to `suspectCount`. These names describe the values without changing types or logic. I'm not restructuring anything else. The ordering comment matters: the saved time has to be read before aliveSaver is scheduled, or the gap would always be near 0. I keep that order exactly. The reset comment that refers to the field by name gets updated to the new name so it stays accurate.

Before finishing, I still need to search the project for other uses of the field `lastAliveTime`. It is package-private, so other classes in the same package or tests could touch it, and they would need the same rename. The locals are scoped to `run`, so they can't leak out. Existing tests should pass unchanged because behaviour is identical. If I write a test, it should pin down three things:
- A gap greater than `heartBeatTimeout` increments the suspect count.
- Reaching `suspectThreshold` sets the detect flag and zeroes the count.
- Passing more than `resetMillis` since the last check clears both values.